When a server response for the invoices list (refresh or load-more) arrives without a "status" field, the app crashes with a NullPointerException. Such a response should be treated as a failed request, like any non-OK status, and should not bring the screen down.

In FacturasFragment both response handlers copy each key of the JSON row into the data map and then call data.get("status").equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. The existing comment in the refresh handler already says so. Wrapping the check in another catch block would hide other errors. A null check spelled out at each site is verbose. Flipping the comparison to "OK".equals(data.get("status")) gives false for null, so a missing status falls into the existing failure branch with no new control flow.

The same pattern appears in both handlers here and in many other screens. Those need the same change and a refreshed comment. The skip paging stays the same: it advances only after an OK page, so a status-less response leaves skip alone. A test should feed a response with no status key to refresh and requestMore. It should check that nothing throws, that the failure path runs, and that skip does not advance.